The downloader callbacks and helpers that the main activity and its screen test depend on have names like a, b, j, k, l and m. Nothing says what they do, and a single name such as a covers state changes, progress updates and several file helpers. That makes the activity and its tests hard to read, review and extend. I want descriptive, meaningful names for the client and service interfaces, their callbacks, the file helpers and the path constant. The download screen must behave exactly as it does now, and the test should read as a plain description of that behaviour.

Right now ActivityMain implements an interface called com.google.android.vending.expansion.downloader.k and takes downloader callbacks through a(int), a(DownloadProgressInfo) and b(Messenger). Its fields are typed m and l. To work out the expansion file name, check that the file exists and build the save path, it calls j.a three times with different argument lists. It also appends a_2.a to the storage path. In DownloadScreenTest this shows up as activity.a(7), activity.a(new DownloadProgressInfo(...)), and an anonymous subclass of l that overrides a(Messenger). You have to read the bodies to know which callback is which. The overloaded j.a is the worst case, because three unrelated operations share one name.

My plan is to give these types and members real names where they are defined: IDownloaderClient, IDownloaderService and IStub for the interfaces, onDownloadStateChanged, onDownloadProgress and onServiceConnected for the client callbacks, onClientUpdated on the service side, Helpers for the file utilities and Constants.EXP_PATH for the path fragment. I considered another route. ActivityMain could keep implementing k and add readable wrapper methods that forward to a and b. That would leave two names for every callback and still expose the unclear ones in the interface contract. Renaming at the source means every caller, including the marshallers and DownloaderService, reads the same way.

The overloads need the most care. Each j.a call has to go to the right new helper. The one taking the context, the main flag and the version becomes getExpansionAPKFileName. The one taking the context, the name, the size and the boolean becomes doesFileExist. The one taking the context and the name becomes generateSaveFileName. Mixing these up would not compile, because no two of them take the same argument list, but I still check each argument list against its target. The same applies to a(int) and a(DownloadProgressInfo). The compiler separates them by parameter type today, and after the rename they must land on the state callback and the progress callback respectively.

Other files have to change along with these. The library classes need the renames themselves. ActivityMain needs its imports and field types updated, and its class comment should name the new callbacks. In the test, the anonymous downloaderStub must override every abstract method of IDownloaderService. I rename the a(Messenger) override to onClientUpdated. The other overrides further down the test also need their new names, and I still need to look at which methods the interface declares. The test gains an import for IDownloaderService.

The test's behaviour should stay the same, and only the call names should change. Every assertion stays as it is. State 7 still has to show "Download paused" with the pause button reading "Resume". State 9 still swaps the dashboard for the cellular approval view. State 4 still reports status 2 to the engine. State 5 still re-checks the OBB file once it is in place. The progress case still has to produce "512.50 KB/s", "Time remaining: 0:02:05" and "50 %". A zero-sized progress update still has to leave the display and the engine log alone.

If these checks pass after the rename, they show the names were mapped to the right callbacks and helpers. A mix-up between the state and progress callbacks, or between the file-name and existence helpers, would break them. The doesFileExist and generateSaveFileName paths are probably covered through completedStateRechecksTheFile and the existing LaunchTest helpers. I keep those checks unchanged so they confirm the OBB lookup still finds the file placed by LaunchTest.placeObb.